The screen for entering students' grades does not work. Its view fields and its keypad, delete, next and finish handlers carry binding annotations with no view ids, so nothing is bound or wired. The student carousel and its scale effect are set up through calls with unclear short names instead of the scroll library's normal API. The view model is reached through an accessor that no longer matches. The screen should build again and behave as intended: views bound, keypad input forwarded, swiping selecting a student, and status and reload driven by the view model.

Right now every `@BindView` field in this activity has no resource id: `studentsList`, `selectedStudentLayout`, `currentStudentImage`, `keyboardLayout`, the four text views and `notesLoadingLayout`. The same goes for the `@OnClick` handlers `onKeyPressed`, `onDeleteCharacter`, `onNext` and `onFinish`. ButterKnife cannot bind or wire anything without ids, so the fields stay null and the keypad does nothing. The carousel setup calls `studentsList.k(...)` and `studentsList.j(...)`, implements a `DiscreteScrollView.c` with methods `a`, `b` and `c`, and builds its item transformer through a `c.a` builder from an import whose purpose is unclear. I can't maintain this or check it against the library.

For the bindings I'm pairing each field and handler with its layout id. Most ids match the field name, but `notesLoadingLayout` maps to `R.id.notesLoading`, so that one needs a look in the layout. The keypad handler gets the ten digit keys `key0` through `key9` plus `commaKey`. Delete, next and finish each get their own key. I considered dropping ButterKnife here and using `findViewById`. The sibling screens I'm touching (orientation summary, homework detail) fix the same missing ids the same way, so staying on annotations keeps them all consistent. `onFinish` takes no `View`, and ButterKnife accepts that.

For the carousel I'm moving to the library's public names: `addScrollStateChangeListener` with a `ScrollStateChangeListener` and `onScrollEnd`/`onScroll`/`onScrollStart`, then `addOnItemChangedListener`, then `ScaleTransformer.Builder` with `setMaxScale`, `setMinScale` and `build`. I'm taking the mapping from the signatures and the existing comment. The two-argument `(holder, int)` callback that updates the selected student through `setSelectedStudent2` is the end-of-scroll one. The float-first callback is `onScroll`, and the other `(holder, int)` one is the start. Of the scale values, 1.05 is the larger and becomes the max, and 0.85 becomes the min. The 60 ms transition time stays. I'll update the comment to say the scroll-end callback is the one that does the work. The parameter named `adapterPosition` is really a holder, which is confusing, but renaming it isn't needed to get this working.

The view model accessor also changes: `getLoader()` becomes `getExecutor()`, both where the status LiveData is observed and in `reload()`. The orientation summary screen makes the same rename, and the orientation input screen moves from `getLoadState()` to `getExecutor()`. I still need to confirm that `StudentNotesViewModel` exposes `getExecutor()` returning an object with `getStatusLiveData()` and `restart()`.

On edge cases, the key handler's comment says an id that matches no key leaves the input empty and still forwards `""`. I want every id in the new `@OnClick` list, including `commaKey`, to have a matching branch in the handler, so that path is never hit from a real key. Delete keeps sending `null`. The other activities and the schooling fragment need the same library migration, including pivot settings where they use them, and their bindings and accessor names need to line up too.

A test should pin down the following:
- after creation, all bound views are non-null;
- each digit and the comma key forward the right string to `onGradeInput`;
- delete forwards `null`;
- ending a scroll on position n selects student n;
- next and finish navigate as before;
- a reload restarts the view model's executor;
- status changes reach `onGlobalStatusChanged`.